A quick match cannot be played from kick-off because the ball does nothing. Its end-of-frame step is empty, so it never moves, falls, bounces, slows down or stays with the player dribbling it. The goal frame and net do not stop it, and the trail and screen anchor are never updated. The draw-order check for a ball in front of the near goal always says no. The match needs a ball that behaves believably: it should stay at the dribbler's feet, fly and roll under gravity and friction, come back off the woodwork, stop in the net, and draw in the right place.

Right now `finishFrame` on the ball entity is an empty stub and `isReversed` always returns false. The match loop still runs around them. `Slot.updateAll` picks a player to receive a loose ball, and the players move and kick. But the ball's world position never changes, its velocities are never used, and its `anchorX`/`anchorY` stay stale, so the sort order and screen position are wrong too. The setup code also never fills `GameState.player` and `GameState.opponent`. I will point them at the home and away teams next to where `teams` is built, because other match code probably reads them.

The first case is a held ball. While `Slot.grabbed` is set, the ball should not simulate. It sits three steps of the `Slot.DX`/`DY` direction tables along the holder's facing, on the ground and with the holder's velocity. I also set `ballHeld` here so there is one place that says whether it is held. When nobody holds it, I integrate the velocity. Above ground, gravity takes 224 from `velZ` each frame and a light drag of one part in 128 acts on the horizontal speed. At or below ground the ball is clamped to zero. If it fell faster than 640 it bounces with half the fall speed and loses a fifth of its run. Otherwise it rolls with a stronger friction of one part in sixteen. Below a combined speed of 64 it stops dead. Without that cutoff the shift-based decay would leave it creeping forever.

For the goal, I use the new pitch constants in `GameState` (`GOAL_X`, `POST_Y`, `BAR_Z`). The woodwork is hit only on the frame the ball crosses the goal line, which I test by comparing with the previous `lastX`. The ball also has to be near a post or the bar, within a 384 band. Then it goes back to the old x and bounces with half the speed, reversed. Checking only the crossing frame matters. A ball already inside the net, or out wide past the line, must not keep bouncing off a post it is not touching. The back of the net is 4096 beyond the goal line and inside the frame. There the ball is pinned, its x speed is zeroed and its y speed halved, so it drops and stays in the net. I test the woodwork first so the two cases never both apply.

`isReversed` answers one question: is the ball past the near goal line at negative x but outside the frame? That is either wide of a post or at or above the bar. Such a ball has to be drawn in front of the goal graphic rather than behind it. The test on the posts uses `>=`, so a ball exactly on `POST_Y` counts as outside.

After the physics comes the trail. When `trailMode` is on, I shift the position history along by `trailStride` and put the new point first. The length grows up to the buffer's capacity, and the trail switches off once speed drops to 3000 or below. Otherwise the length resets to zero. Last, I project the ground spot, with z forced to zero, through `GameCanvas.projectToScreen`. The anchor then follows the shadow, not the airborne ball, which is what depth sorting needs.

Tests should check several things. A dribbled ball follows the holder in each of the eight directions. A dropped ball bounces at first and settles once the fall speed is 640 or less. A rolling ball comes to a full stop. A shot hitting the post region on the crossing frame comes back with half its speed, while one through the middle of the frame ends pinned at `GOAL_X + 4096`. `isReversed` should be true for a wide ball at negative x and false for one inside the frame or at positive x. Finally, `GameState.player` and `opponent` should be set after setup.